When the dual-bubble layout is not at the left edge of its parent, its two child bubbles are placed wrongly. The consumption bubble and the production bubble shift horizontally, or fall outside the view. Both bubbles should be positioned relative to the layout itself, whatever its offset in the parent.

In onLayout, the left, top, right and bottom values are in the parent's coordinates, but child.layout expects coordinates relative to this view. The vertical math already subtracts top, using bottom - top. The horizontal math mixes absolute values in. The consumption bubble starts at left + padding and ends at right - padding. The production bubble uses right - measuredWidth - padding and right + padding. Whenever left is not zero, both children are pushed right by left. The abs calls hide some negative results instead of fixing them. The fix converts the horizontal edges to local width, right - left, the same way the vertical ones already do. So the consumption bubble becomes padding to right - left - padding, and the production bubble is anchored at right - left minus its measured width.

I keep the abs wrappers and the existing vertical expressions as they are. I also keep the production bubble's use of measuredWidth for its height, because the bubble is measured square. A test should lay the view out with a nonzero left offset. It should check that the consumption bubble spans padding to width - padding, and that the production bubble's right edge is at width + padding, the same as when the offset is zero.